The game-master ranking screen's composable is still called GameMasterRankingUi, and its pieces have lowerCamel names like timeText and rankingRow. Rename the class and those composables to match the tab they render and Compose naming conventions, so callers and readers can see what each piece draws.

LongValueLambda holds a GameMasterRankingUi and, when invoked with a Composer, calls its timeText method with the stored long value and flags from E.I0_2.b(49). Sibling lambdas follow the same pattern for rankingSummary, rankingRow and rankingList. I am renaming the host class to GameMasterRankingTab. Composable functions are conventionally PascalCase nouns, so timeText becomes CountDownClock, which describes what the long value drives. The constructor's field name rankingUi stays as is. That keeps the edit limited to types and call targets, with no behaviour change.

The field type, the constructor parameter and the call site in this lambda must all change together. The same holds for RankingListItemLambda (FirstRankItem), RankingItemLambda (RankItem) and the case 0 cast in ViewModelActionLambda (RankingList). The class declaration itself also needs the rename, and any other references to the old names probably need a look. The flag values passed through stay unchanged. A build that compiles, plus a screen check that the countdown still renders, covers it.